The two divider labels in the continuity list item are built with a bare font size of 21. The rest of the row takes its sizes from named constants. This magic number is unclear, and it may drift if the row's font sizing is ever tuned. The dividers should draw from the same bottom-row font size setting, so row sizing is set in one place.

Right now m_lbLine and m_lbLine1 are made with makeLabel on DIVIDER_LINE_RECT and DIVIDER_LINE_RECT1. Each has an empty string, a literal 21 as the font size, and AxisColor.getColor(0x5) as the color. The outputs just above them, m_opPension and m_opDummy, already pass TOP_FONTSIZE instead of a number. The dividers are the odd ones out. I'm switching them to BOTTOM_FONTSIZE, which the class probably already defines for the lower row. I want to check that its value is 21. If it differs, the divider label height or text metrics could shift slightly, even though the text is empty. I'm choosing it over TOP_FONTSIZE because the divider probably sits with the bottom row, but I should confirm that too. No other call needs to change. A test, or a quick visual check, should confirm that the divider rects render in the same position and thickness as before.